The Robolectric activity tests each start the local Prio test server, point the app at it, and poll asynchronous conditions with their own copy-pasted loops. I want one shared way to do both, so that test setup and wait behaviour stay consistent and are changed in one place.

Today this test starts the server in `startServer` with `PrioServer.start(0)` followed by `server.pointApp()`, then adds the user eva. Its private `await` loops up to 400 times while the condition is false, calling `idle()` and sleeping 25 ms each time, then idles once more. The same block appears almost verbatim in the other activity tests. The TalleVia basket test differs: it idles the main looper for 100 ms, sleeps 50 ms and returns the condition's result. That drift is why I want a single helper in the app test package, with the poll parameters passed in, rather than an abstract base test class these tests would have to extend.

In this file I replace the two setup lines with the shared server start, which must still return a `PrioServer`, because `addUser` and the class-level shutdown use it. The local `await` should delegate with a 25 ms sleep. I keep the trailing `idle()` and ignore the result. The helper has to tolerate a condition that never becomes true by giving up after its bound. I also drop the unused `android.app.Activity` import. The password-reset tests should pass unchanged, which shows that the server wiring and waiting behave as before.